When picking departments, the "already contains" warning fires by mistake for departments whose codes simply share characters, for example when one code is a substring of another. Overlap should be reported only when one selection truly sits under the other in the hierarchy.

In SelectDeptActivity, the loop that compares each already-chosen code `ss` with the new `fxstring` uses `indexOf` in both directions. That is plain substring matching, so any code found anywhere inside the other counts as containment, even with no parent–child link. The resulting Toast ("【…】中包含了【…】") stops the loop and flags a conflict that is not real. The codes probably encode hierarchy with an underscore between levels, so a child of X looks like "X_…".

I'll make the first branch match only when `ss` equals `fxstring` or starts with `fxstring + "_"`. The second branch matches only when `fxstring` starts with `ss + "_"`. I'm not switching to a bare `startsWith`, because "12" would then still match "123". Equal codes fall into the first branch. The 全员 check above these branches stays as it is. A test should pin that "12" against "123" gives no warning, "12" against "12_3" warns in both orders, and identical codes warn.